The TTX screen breaks when Android recreates the fragment after process death or a configuration change. The model is held only in a field that the factory method sets, so after recreation the title lookup throws on a null model and the id is empty. A failed request with no body also returns quietly and shows nothing. The connection-error display assumes the fragment is still attached, so a late callback can crash it. The screen should come back with its id and title intact, show the no-connection state when a request fails, and never crash on a detached fragment.

Today `newInstance` sets `ttxModel` and `ttxId` straight on the instance and puts nothing in arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. After recreation `ttxModel` is null and `ttxId` goes back to its empty-string default. `getFragmentTitle` then calls `ttxModel.getT().getName()` and throws, and any loading keyed on `ttxId` asks for an empty id. The comments in the file already admit this.

I'll keep the field-based setup, since callers pass a whole `TtxModel`. On top of that, `newInstance` will also write the id into arguments, and the name too when `getT()` is non-null. `onCreate` will read the id back and default to the current `ttxId`, so a missing key changes nothing. `getFragmentTitle` will use the stored name when `ttxModel` is null, and an empty string if there are no arguments. I'm not making `TtxModel` Parcelable and storing all of it. That would touch the model class, and only the id and title are needed to rebuild the screen. Callers that read other fields of `ttxModel` may still hit null after recreation, and that needs a separate check.

The response callback returns only when the response is unsuccessful and the body is null. In that case the user currently sees nothing, so I'll call `showErrorConnetion()` there. That method uses Glide and `getString`, which both need a live context, while the other callbacks already check `getContext()`. I'll add the same early return there, after the swipe refresh is stopped so the spinner still goes away. `noContentView` and `imgEmpty` belong to the view, so it is probably worth checking that a view can't be torn down while the context is still non-null.

Tests should cover three cases. After save and restore, or with a fragment built from arguments alone, `ttxId` should equal the model id and the title should equal the stored name. A recreated fragment whose model had a null `getT()` should give an empty title. A failed response with no body should show the no-connection view, and calling the error path on a detached fragment should not throw.